The online self-evaluation submit test only covers the case where every item is marked qualified through the quick process. It never scores an item by hand from the table's list, and it never checks the scores that reach the server. Because of that, a broken path from the per-item score entry to the batch-initiate payload would go unnoticed. The test should also mark the first item qualified from the list with a hand-entered score and let the quick process handle the rest. It should then confirm that the submitted table carries each item's score, with the typed one kept.

Today `confirmSubmitsTheEvaluatedTableAndCloses` opens the online evaluation for "Daily store hygiene", waits for the title and takes a screenshot. It then taps `ll_next` and lets the `taskRapidProcessDialog` deal with every item. After that it picks the table on the submit panel and confirms. Its checks are that one table was sent, that `shop_id` is "s1001", and that the checklist name matches. Nothing about individual items is checked, so the score an evaluator types for a single item could be dropped or overwritten by the quick process and the test would still pass.

I want the test to go through the per-item route before the quick process. The table sits in a fragment in `fl_table_container`, and its groups are in a RecyclerView with id `list`. The groups show up a moment after the table loads, so I idle the main looper briefly and then wait until row 0 of that list exists. Each group row holds its own `group_recycler_view`. On the first item row of the first group I tap `ll_qualified`. That should open a popup window, which I reach through the application's shadow as the latest popup. In it I tap `cl_item_score`, which should bring up the input dialog in the table fragment's child fragment manager under the tag "task_table_item_input_score_dialog". I type "8" into `at_input_item_score` and confirm with `dialog_tv_confirm`. The existing flow then continues with `ll_next`, so the quick process handles only the remaining items.

I drive this through the real list, popup and dialog rather than calling into the table fragment or presenter. The point is to prove that what the user touches ends up in the request. Reaching the dialog by its tag matches how the test already finds the rapid-process dialog, though that one is looked up through the activity's fragment manager rather than a child fragment manager. The screenshot stays where it is, but I move it after the groups have loaded, so it captures the listed table rather than an empty one.

Screen size matters here. The popup and the nested rows need to be laid out and reachable for the taps to land, so I pin the test to a `w320dp-h470dp` qualifier to keep the layout fixed. I am not yet sure whether the default Robolectric size would also work, and I would rather not depend on it. Separately, the activity's `showDevice` stops writing the device name into `tvTitleCamera` and keeps only `tvCamera`. I still need to check whether that has any bearing on what this test sees under the pinned size.

For the assertion, I walk the `items` array of the first group inside the sent `checklist` and collect each item's `score` as an int. I expect exactly 8, 10 and 5 in order. The 8 proves the typed score survives the quick process. The 10 and 5 are probably the remaining items' scores as the quick process fills them from the fixture, and they guard against the quick process overwriting the first item. Comparing the whole ordered list also catches any item that was skipped, duplicated or reordered.

For edge cases: if the popup or the dialog does not appear, the test should fail at that step, not get through the submit with the wrong data, and a null from `findFragmentByTag` or `getLatestPopupWindow` will do that. I idle the looper after the popup tap so the dialog fragment is committed before I look it up. I need `JsonElement`, `ArrayList`, `RuntimeEnvironment` and `Config` imports. I also want the class comment to say that the first item is handled from the list, the others by the quick process, and that the scores are submitted.